The order-scan screen cannot get its data binding. The binder mapper has no entry for the activity_query_order_scan layout or for the layout_camera layout that it includes. The ids in its table run 6, 8 and 20, 22, with nothing at 7 or 21. Asking for a binding for either layout therefore probably yields nothing, and the scan activity, which reaches the camera mask through its binding, cannot start. Both layouts should resolve to working bindings, whether inflated from a single root view or from several, so that the scan screen and its camera area can be used.

Today the mapper fills LAYOUT_ID_MAP with localized ids and then switches on them in two overloads. One overload takes a single root View. The other takes an array of root views and, by its own comment, handles only the layouts built from multiple roots. Each case checks the view tag against a string such as "layout/…_0" and throws IllegalArgumentException naming the layout when the tag does not match. Neither activity_query_order_scan nor layout_camera is in the table, and neither has a case. A request for them probably finds no case and returns null, so whatever the scan activity expects from its binding is never there.

The fix is to register both layouts in the gaps their numbering already leaves: 7 between the order-detail-goods and se_tip entries, and 21 between layout_button_area_3 and layout_receipt_duplicate_uniform. For 7, the single-view overload builds a QueryLayoutBinding from the view and the component. That class still needs a public (View, DataBindingComponent) constructor. It maps the root, the header views and the included camera layout through INCLUDES and VIEW_IDS, and it registers the camera binding as a contained binding so the two are driven together. The comment on that case should say that the included camera layout's binding is among the mapped views.

For 21 I put layout_camera in both overloads. The array overload builds a PreviewFormBinding straight from the views. In the single-view overload I could look for a View-based constructor, but the existing case 22 already sets the pattern: it wraps the lone view the same way the array overload handles it. I follow that and pass new View[]{view}, so PreviewFormBinding only needs the array constructor. I need imports for both binding classes from ixravio. The comment "Only the three layouts…" above the array switch becomes wrong once another layout joins it, so I drop the count rather than keep a number that will drift.

Edge cases stay as the existing cases handle them. A null tag in the array overload still throws "view must have a tag". A tag that doesn't match "layout/activity_query_order_scan_0" or "layout/layout_camera_0" throws the usual "The tag for … is invalid. Received: " message built with Strings.concat. In the array overload, activity_query_order_scan has no case, so an array request for it still falls through. That is consistent with it being a single-root activity layout.

Other code depends on this. The scan activity probably schedules its camera setup from a runnable that reads binding.cameraMask and attaches a global layout listener. If binding is not set, that path throws an uninitialized-property error. The QueryLayoutBinding view ids may also need to move to a different id holder; that still needs a look.

A test should check four things. The localized ids for both layouts map to 7 and 21. The single-view overload returns a QueryLayoutBinding for a view tagged "layout/activity_query_order_scan_0" and a PreviewFormBinding for "layout/layout_camera_0". The array overload returns a PreviewFormBinding for the camera tag. A wrong tag on either layout raises IllegalArgumentException with that layout's name in the message. It is also worth checking that the scan binding's included camera binding is non-null after construction.